The class that holds the app's shared Volley request queue is called Analytics, so every place that sends an ordinary API request, such as the settings company-details fetch, reads as if it were logging analytics. It should be named for what it actually does, with request behaviour unchanged.

Today the settings branch of ActionClickListener builds a CompanyDetailsRequest and tags it "SettingsFragment" so pending settings requests can be cancelled by tag. It then queues the request through Analytics.requestQueue.getInstance(context).addToRequestQueue. Nothing about that is analytics. The same class also serves login, campaign reruns, campaign menus, call-log filters, voicemail and contact updates, so the misleading name spreads across the networking code. I am renaming the class itself rather than adding an alias or a thin wrapper, because a second name for one singleton would keep the confusion alive.

In this file only the import and the class reference change. The tag and the request arguments stay as they are. This call site reaches getInstance through a requestQueue member, while the Java callers elsewhere go through Companion and the Kotlin ones call getInstance directly. I keep that member path and only swap the class name, but it still needs a look to confirm it resolves. Every importer of network.Analytics has to move in the same step, including callers in files I have not touched yet. A clean build with no leftover references to the old name is the main check. A test should pin down that the settings action still queues one request tagged "SettingsFragment" on the shared queue.